The value classes in the IEC 61131 runtime still use the numbered type name DataType3 in getDataType and evaluateArguments, and StructValue does too. The signatures should use the plain DataType name everywhere, so the value layer reads consistently and matches how the data type is meant to be named across the project.

Right now StructValue imports com.garrezo.iec61131.dataType.DataType3 and takes a DataType3 structType in its evaluateArguments override. The other value classes have the same pattern: AccumulatorValue, the Int, Lint, Byte, Bool, Real and Lreal values, and DelegatingValue all use DataType3, in evaluateArguments and in getDataType. DataType2 stays as it is, because the elementary values still pass constants like DataType2.INT to ElementaryType.compareByName. In StructValue the import and the parameter type change to DataType. The body, which clears entries first, stays the same.

Since these are @Override methods, the base Value and AbstractValue declarations probably change to DataType at the same time. Otherwise the overrides stop matching and compilation fails. That means every subclass and caller has to move together, including files I still need to check. I'm leaving parameter names like datatype3 alone, so the change stays limited to the type. A clean build is the main test. A struct re-evaluation test should confirm that earlier members are still cleared.